In the pass-through order list, and in the other order and record lists, each row shows its new order's values only one frame late. A recycled row can be measured and drawn with the previous order's text first. Rows should show the correct values at once when they bind.

In `convert`, the adapter calls `binding.executePendingBindings()` first and then `setQueryDdgOrdersBean(ordersBean)`. That flushes bindings that are already pending, not the ones from the new bean. The bean's values are left for the next frame, and the row is measured with stale content. This is worst when the view is recycled. The fix is to put the two calls in the other order, setter first and flush second, and to correct the comment above them. Turning the flush off altogether would still leave the late frame.

The same wrong order is in the collection-records, inquire, repayment and settlement-details adapters, and I fix them all the same way. The settlement adapter also needs an `else` that clears `tvBillingDate` when `payTime` is empty, so no old date stays behind. A test should bind a row and, with no frame passing, check that the views already hold the new bean's values after `convert` returns.